Logging guards across the launch and task code call Log.isLoggable with bare numeric levels such as 2 and 3. A reader has to know Android's level numbering to tell what threshold each guard checks. The guards should state their level by its symbolic name, with logging behaviour left exactly as it is.

In AhdGuideView, the visibility branch, loadwebview and the static enter method each guard a Log.d call with Log.isLoggable(LogTag.LAUNCH, 2). The 2 is Android's VERBOSE level, but nothing in the line says so. A reader could take it for a count or a custom tag level. The same pattern repeats in the launch tasks, BaseTask, NaviManager and BaseExternalInvoke, so I want one consistent fix everywhere and not just in this file.

I'll replace each literal with the matching constant on Log: 2 becomes Log.VERBOSE, and the single 3 in MapInitTask becomes Log.DEBUG. I'm not raising thresholds or matching them to the Log.d and Log.i calls they wrap. That would change which messages appear, and the task is only to make the existing checks readable. I still need to check that the project's Log class exposes VERBOSE and DEBUG with the same values the literals had, since it may be a wrapper and not android.util.Log. Behaviour should be identical, so no new test is needed; a build plus a spot check that launch logging still appears under a verbose tag setting is enough.